Across the app, view lookups in fragments and activities still cast the result of findViewById to the target type, as in the alert fragment's initInstances, where nearly every SwitchCompat, TextView, SeekBar, ImageView, layout and Button field is wrapped in an explicit cast. Those casts are redundant, clutter the setup code and set off redundant-cast warnings that bury real ones. I want these lookups cleaned up in the alert screens, the login and change-password activities and the radar submenu. Screen behaviour must stay exactly the same.

In the alert fragment, initInstances fetches each widget with view.findViewById and casts it before assigning it to a field: switch_top to SwitchCompat, left_seek and right_seek to SeekBar, leftLayout and rightLayout to FrameLayout, whitepoint_layout to LinearLayout, ablay_whitepoint to AbsoluteLayout, layout_onRadars and flags_layout to RelativeLayout, and so on. quoteHeadView is the one exception, already assigned without a cast. The method then disables both seek bars and sets click listeners on layout_onRadars and flags_layout.

The casts exist because findViewById used to return plain View. The framework method is now generic and infers its return type from the assignment target, so a cast to the field's own declared type does nothing. The project probably compiles against an SDK level where that generic signature is present. I should confirm that in the build configuration before dropping casts, because on an older target these lines would stop compiling.

The fix is to drop the cast wherever the result goes straight into a field or local of the matching type. I am not adding a helper or a binding layer. View binding or a lookup utility would be a much larger change that touches layouts and lifecycle, and the warning needs none of that. The same mechanical edit applies to the sibling AlertZNetFragment, to ZmicoLoginActivity, ProfileChangePassActivity (including myToolbar.findViewById for the logo), SubMenuRadarsActivity and its grid ViewHolder. I am not clearing every cast in one pass. Some still remain here, such as text_top_desc, leftValuePlus, rightValuePlus, textUnitPercentC, the total-value and total-volume widgets, and doneBtn. I would rather keep the pass reviewable and finish those later than widen it. Keeping them is harmless, since a redundant cast and an inferred type behave the same.

Runtime behaviour should not change. With the generic form the compiler still inserts a checkcast at the assignment, so if a layout id points at a view of the wrong class, the failure is still a ClassCastException at that exact line, as before. The inferred type is the field's declared type, not the type the old cast named. If any field were declared as a broader type than its old cast, the check would become looser. Since the old casts assigned straight into those fields, the types should line up, but I should check that the fields' declared types match. Lookups whose result is used inline, without an assignment target, still need an explicit type and must keep their cast. None of the edits here are of that kind.

Custom types are a small edge case: QuoteHeadView in the ZNet fragment and TypefaceTextView for the radar name and disclaimer. Inference works the same for them, as long as the field is declared with the custom type. AbsoluteLayout is deprecated, but dropping its cast does not change how it is used.

There is no logic to pin down with a new unit test. What matters is that the project compiles and that each touched screen still inflates and wires up. A smoke instrumentation test that opens the alert fragment, checks that both seek bars start disabled and that the layouts react to clicks would catch a mistyped field. Lint's redundant-cast count for these files should also go down.